When a hot-recommended album is played, each photo's caption can end up under the wrong image. Captions follow the album's photo order, but the player shows files in whatever order the album's folder lists them. Every caption should appear with its own photo, in album order, in both the auto player and the swipe player.

Right now the detail activity builds titleArray from mHotPhoto.PhotoList in album order. PlayImageAutoActivity and PlayImageUserActivity instead list the files in SdLocal.getAlbumHotPhotoFolder with File.listFiles and pair title i with file i. listFiles does not promise any order, so captions and images drift apart. A folder holding a different number of files than there are titles would also break the pairing. Sorting the file names would not help: files are probably named by EncodeMD5 of PhotoUrl, so name order has nothing to do with album order.

So the detail activity should build a pathArray next to titleArray, one entry per photo, using SdLocal.getAlbumHotPath with AlbumID and the MD5 of PhotoUrl. Both players then read pathArray in place of the folder listing. It also has to be forwarded wherever the players restart each other, including from PlayUserFragment. A test should share an album with several photos of distinct colours and check that each shown image carries its own caption.